The return-requested screen reads its refund success data through Java-style getter calls such as `getCta()`, `getData()` and `getBody()`. The models it reads are moving to Kotlin with plain properties, so this screen needs to read the same values through property access. It should keep showing the same subtitle, what-happens-next list, warning caption and bottom action text as before.

`ReturnRequestedActivity` fills its views from `refundSuccessScreen`. It calls `topCta?.getCta()` for the subtitle, `whatHappensNext?.getData()!!` for the `ReturnSubmittedAdapter` list, `warning?.getBody()` for the caption, and `bottomCta?.getCta()` for the action text. Other fields on the same object, like `icon`, `body` and `address.name`, are already read as properties. That suggests the CTA, warning and what-happens-next classes are being converted to Kotlin data classes in the other files, and once they expose `cta`, `data` and `body` as properties the explicit getter calls no longer fit.

I'll switch each call site to property access and keep the safe-call chains exactly as they are. A missing `topCta`, `warning` or `bottomCta` still leaves that text null, as the existing comment describes for the caption. The `!!` on `whatHappensNext?.data` stays too, so a missing list still fails the way it does now; I'm not changing behaviour here. I still need to check that the converted models keep the same nullability. If `data` becomes non-null, the `!!` is only redundant, but a type change could break the adapter's constructor. A quick UI or unit check should confirm that all four views get the same strings and list as before.